The tiles code still leans on in-house helper types: a hand-rolled mutable holder for the page key, and a homegrown shared empty list used when a response carries no impressions. Nearby code is moving to the standard Kotlin runtime types that these helpers copy. The tile style runnable should use those same runtime types, so there is one set of helpers to maintain and values pass cleanly between classes that are switching over at the same time.

Right now TileStyleRunnable keeps the page key in a ValueRef field called pair and reads it through pair.value. When a model has no impressions, it sends Collections2.EMPTY to trackImpressions. The staleness check still runs against this.pageKey, while the key it displays comes from the holder, and I am keeping that split as it is. The runtime offers the same two things as Ref.ObjectRef, with its element field, and EmptyList.INSTANCE. Related files are already switching to kotlin.collections.EmptyList and the other kotlin.* types, so I am doing the same here rather than keeping a private ValueRef. Doing only the imports and the .element read is not enough, because the field type and the constructor parameter type change too.

Because the constructor signature changes, every place that builds this runnable has to pass a Ref.ObjectRef. Those callers, probably in PromotedTilesController, still need a look so nothing keeps creating ValueRef. I also need to confirm that no other class reads pair.value. A test should check three things. A null impressions list still reaches trackImpressions as an empty list. The displayed key comes from the holder's element and not from pageKey. Nothing runs when isCurrentQuery returns false.